The subtitle/caption layout refers to the two text views in its binding by the names primaryView and secondaryView, and hides or shows the caption through AndroidKt. Neither says which view is the caption and which is the subtitle. It also does not match the neighbouring components, which already use ViewExtensionsKt for hide and show. The component should refer to its caption and subtitle views by names that say what they hold. It should use the same hide/show helpers as the rest of the shell components. The point is that readers can tell the two fields apart and one helper path stays in use. Behaviour must not change: an empty caption hides its view, any other text shows it, and an empty subtitle stays visible.

Right now SubtitleCaptionLayout writes the caption text and colour into binding.primaryView and the subtitle text and colour into binding.secondaryView. Which field is which can only be learned by reading each setter. The null-check message already calls the caption view "binding.shellListComponentMultipleCaption", so the message and the field name disagree. When the caption is empty, setCaptionText calls AndroidKt.hide, and otherwise AndroidKt.show. Other components in this effort, such as PasswordVisibilityWatcher, call ViewExtensionsKt.hide and show.

I'm moving the caption setters to binding.contentView and the subtitle setters to binding.footerView. I'm also switching the visibility calls to ViewExtensionsKt. The binding fields come from another file. I still need to check that RootViewHolder really exposes contentView and footerView, and that they point to the same views as before. If they were swapped, the subtitle would pick up the caption's hide rule. I'm keeping the explicit casts to ShellTextView and the length() == 0 check exactly as they are. This is a naming and helper cleanup, not a change in behaviour. I considered renaming the views after the caption and subtitle directly, but I'm keeping the binding's own field names so this class doesn't need its own alias.

Edge cases stay the same. Setting an empty caption hides the caption view, and setting it back to non-empty text shows it again. The subtitle view never changes visibility. A test should set the caption to "" and check the view is gone, then set it to text and check it is visible. It should also set an empty subtitle and check that view stays visible. Finally, it should confirm each colour setter reaches the view it is meant for.